When preloading comic pages is stopped and then started again, for example on leaving and reopening a chapter, the chains from the earlier run keep going. Starting again clears the stop, so old chains go on requesting pages next to the new ones and report to the old listener. Also, whoever started the preload is never told that it was stopped, so any progress indicator can stay stuck. After a stop, the earlier run's chains should issue no further requests, even if a new run begins right away. The listener of the current run should be notified once when preloading is stopped.

Today `ComicPreloadManager` uses one volatile `stopped` flag. `preloadImage` checks it before each request. `startPreload` sets it back to false, and each chain schedules its next page, at `index + MAX_CONCURRENT`, from the Glide listener. A request still in flight during a stop settles later. If a new start has happened by then, the flag is false again, so that chain starts its next request as if nothing had happened. A boolean cannot tell one run from the next. `stopPreload` also only sets the flag and logs. It never notifies the callback.

I will count stops in a volatile `stops` field. `startPreload` captures the current value as `run`, and `preloadImage` passes it down the chain. A chain then ends when `stopped` is set or when `run != stops`, so a newer start no longer revives it. The pager timer in the auto-scroll helper is being handled the same way. I considered keeping the Glide targets and clearing them on stop, but that adds more state than a counter for this problem. The callback of the latest start goes in a field. `stopPreload` calls its `onStop` and then nulls the field, so a second stop without a new start does not call it again. A new start replaces the stored callback. `stops++` is not atomic, and the callback field is not volatile. This is probably fine because start and stop come from the UI thread, but the callers still need a look.

A request already in flight still settles and reports progress to the callback it was given, as the existing comment says. The new check only prevents the next request. A test should stop a run and start a new one while requests are pending. It should then confirm that the first run makes no further requests, that `onStop` fires once per stop, and that the new run reaches `onComplete`.